The FrIf defRef constants type the upper-layer callback names as plain strings. This covers the receive indication name, the transmit confirmation name and the user trigger-transmit name. The module definition treats these as function names, so generator code that reads them through the typed API gets a generic string wrapper and not a function-name one. There is also no typed access to the general header-file parameter that lists CDD headers which FrIf must include. I want the FrIf defRefs to match the current definition so generators can read callback names as function names and read the list of public CDD header files. The same alignment is being made for CanIf and LinIf.

Today the FrIf defRef holder declares FR_IF_RX_INDICATION_NAME_DEFREF, FR_IF_TX_CONFIRMATION_NAME_DEFREF and FR_IF_USER_TRIGGER_TRANSMIT_NAME_DEFREF as WrappedTypedDefRef over MIStringParamDef, MITextualValue and String, with GString as the wrapper. Each is created with OPTIONAL_MULTIPLICITY under its Rx or Tx PDU container. FrIfGeneral has no constant for a CDD header-file parameter, so no generator can reach it through the typed API.

These parameters name C functions that FrIf calls in the upper layer. The module definition probably models them as function-name parameters now. If so, the string-typed constants describe the wrong definition class, and a lookup that checks the definition type could fail or hand back the wrong wrapper. CanIf is getting the same treatment for its user Rx indication and Tx confirmation names. LinIf is also changing, and there the UL parameters move from integer-typed to function-name-typed. So this is probably a model update across the interface modules, not a FrIf-only issue.

I will change the three constants to WrappedTypedDefRef<MIFunctionNameDef, MITextualValue, String, GFunctionName>. That needs imports for MIFunctionNameDef and GFunctionName. The value type stays MITextualValue and the Java type stays String, because a function name is still stored as text. Only the definition class and the wrapper change, and callers that just read the String value keep working. I am not keeping GString with only the definition class swapped, because the wrapper is what gives generator code function-name semantics. That wrapper also matches what the CanIf and LinIf holders will use.

For the header list I add FRIF_PUBLIC_CDD_HEADER_FILE_DEFREF under FR_IF_GENERAL_DEFREF. It is a plain TypedDefRef<MIStringParamDef, MITextualValue, String> with ZERO_TO_UNLIMITED_MULTIPLICITY, because a configuration may list any number of headers, including none. I keep it unwrapped because no generated wrapper class exists for it. I am also following the sibling holders: CanIf uses CANIF_PUBLIC_CDD_HEADER_FILE_DEFREF and LinIf uses LINIF_PUBLIC_CDD_HEADER_FILE_DEFREF. That prefix style differs from the FR_IF_ naming used elsewhere in this class. I keep it anyway so the three modules stay consistent, and callers can find it by analogy.

Other code needs checking. Anything that reads these three names and expects GString, for example code that calls accessors on the wrapper or passes it where a GString is typed, will stop compiling. It has to move to GFunctionName. The generated FrIfRxPdu and FrIfTxPdu wrapper classes probably expose typed getters for these parameters, and their return types must change to match. Generators that emit include lines for CDD callbacks should be pointed at the new header-file parameter. Beyond FrIf, the Cdd holder is dropping its PduRef integer defRefs. Any FrIf code that links PDUs to CDD contributions through those constants needs a look.

Tests should check that each of the three callback defRefs resolves against the current module definition and returns a GFunctionName whose text value matches what was configured. They should also check that an absent optional parameter still comes back empty and does not throw. For the header file, a test should read zero, one and several configured values in order under FrIfGeneral.